Clearing old orders returns early at the wrong time. It returns when there are no unsynced orders and goes on when unsynced orders remain. Old orders are never cleaned up in the normal case, and the cleanup may run while unsynced data still exists. The guard should stop cleanup only when unsynced orders are present.

In clearOldOrders, the async transaction gets the unsynced-orders repository from appContext and asks isEmpty(realm) with the realm passed to execute. Right now it returns when that check is true. So the cleanup that follows, using the keystore from AnalyticsUtils.appContext, only runs when unsynced orders exist. That is backwards. The cleanup should be skipped exactly while orders are still waiting to sync, and proceed once nothing is pending. The doc comment repeats the same inverted rule, so it has to be corrected along with the condition.

The fix is to negate the check so the early return fires when the repository is not empty, and to update the comment to match. I keep using the transaction's realm rather than the field, since this runs on Realm's background thread. A test should cover both sides. With at least one unsynced order present, nothing is cleared. With none, the cleanup proceeds.